On the sender-info step of the Western Union send flow, the phone prefix loses every "00" instead of only a leading one, so a prefix like "00500" is saved as "5" rather than "500". The issuing country of the ID is taken from the nationality field rather than the ID's delivery country. Also, the step can look complete from an earlier run when there is no send-money entity. All three should be correct.

Right now, when the client entity is filled from the form, the prefix comes from getPaysPrefix() with replace("00", ""), which removes every occurrence of "00", not just a leading one. A prefix with an inner "00" is corrupted. I'll anchor the removal to the start with replaceFirst("^00", ""). Then "0033" gives "33" and "00500" gives "500", and a prefix with no leading "00" stays as it is. I'll update the comment to match. setCountryIssue reads nationalCountry's label, but setAdresseCountryIsoCd on the next line already uses deliveryIDCountry. The ID issuing country should come from the ID country selector, deliveryIDCountry, so I'll read its label.

_STEP_COMPLETE is static and is only set to true inside the sendMoneyEntity != null branch. When the entity is null, the flag keeps whatever it held before. A stale true from an earlier pass could let the flow move on with no entity behind it. Adding an else that sets it to false makes the flag follow the current state. I'll also check where the flag is read, to make sure nothing depends on it staying true. Tests should cover the prefix cases "0033" → "33", "00500" → "500", and a prefix without a leading "00" left unchanged. They should check that the issue country equals the delivery-ID country's label, and that the flag becomes false when sendMoneyEntity is null.